The entity classes named `RequestResponse` and `Wrapper` say nothing about what they hold. `RequestResponse` actually carries the guidance configuration: the enable and horizontal flags, a background image and the list of guidance URL entries. Anyone reading the adapter or the parser has to dig in to find that out. These entities should have names that describe their contents. Their behaviour and fields must not change.

`AssociationAdapter` keeps a list of `RequestResponse.ResponseBody.Entry` items. It takes that list as-is through `setItems` and calls `notifyDataSetChanged`. Those entries come from `ResponseParser.parseGuidance`, which fills the body from keys like "enable", "is_horizontal", "background_1" and the "guidance_urls" array. So the class is really guidance info, and its name hides that. `Wrapper` is similar: it is probably the wallet holder, since it sits next to the wallet parsing code. Since `RequestResponse` is being renamed to `GuidanceInfo` and `Wrapper` to `WalletInfo`, every reference has to follow.

In this adapter that means the import, the items field and the parameter type of `setItems`. The nested `ResponseBody.Entry` names stay the same, so only the outer class name changes. I am leaving the `SdkManager` accessors `getRequestResponse`, `setRequestResponse`, `getWrapper` and `setWrapper`, and the `requestResponse` and `wrapper` fields, under their current names. Renaming them would widen the change to every caller, and it can be done separately. `setItems` still must not receive null, because `getCount` calls `size()` on the list. Because the compiler checks every reference, a clean build is the main proof. A test could feed sample guidance JSON through `parseGuidance` and check that the entries reach the adapter unchanged.